The custom EditView applies its XML attributes (image, hint, input type, right-hand view visibility) by numeric position. If the attribute declarations are reordered or a new one is added, values silently go to the wrong setting. Each attribute should be recognised by its own identity instead.

In the loop over the typed array, the constructor switches on a.getIndex(i). It compares that value against the literals 0, 1, 3 and 2 to pick the image, hint, input type and tv-visible handling. That index is a position in the EditView styleable array, so the literals only work while the declaration order matches them. Input type being 3 and visibility being 2 shows how easy that mapping is to get wrong. Nothing ties the numbers to the attribute names, so a change in the attrs file would go unnoticed until the wrong thing happens at runtime.

I'll use the generated R.styleable.EditView_edit_img, _edit_hint, _edit_input_type and _edit_tv_visible constants as the case labels. They hold exactly those indices and follow any reordering. A switch needs compile-time constants, and in a library module R fields are not final. So I need to check that this view lives in an app module, or else fall back to an if/else chain. The handling inside each branch stays as it is. A test should inflate a layout that sets all four attributes and check that the image, hint, input type and visibility are each applied.